The pen-size overlay view loses its background after it is detached and attached again. The bitmaps are recycled on detach and never reloaded, so nothing is drawn behind the control after reattachment. A drag that the system cancels, rather than ends with a lift, also leaves the view stuck in its adjustment preview. Both cases should return the view to its normal appearance.

Right now onDetachedFromWindow recycles normalBackground and grayBackground, but the bitmaps are only decoded in initPaints, which runs from the constructors. The existing comment admits that after reattaching, onDraw draws no background. My fix is to decode them again in onAttachedToWindow, using MainActivity._instance's resources with R.drawable.bg_colorpen_setting and bg_colorpen_setting_gray. I could refactor so initPaints is called on attach instead, but it probably sets up other paints too, and I only want the bitmaps back. So I reload only when both bitmaps are null, which avoids decoding twice on first attach. That assumes the detach path nulls them after recycling, which I need to confirm. I also create bitmapPaint if it is missing. I guard against a null MainActivity._instance and catch OutOfMemoryError, as the detach code does for its own failures. The detach comment needs updating as well.

Separately, onTouchEvent clears the adjustment mode and touchOrigin only on ACTION_UP. If a parent intercepts the gesture or the system cancels it, the mode sticks and the preview stays. ACTION_CANCEL should share the ACTION_UP branch, and the enum doc should say so. Tests should check that a detach and reattach draws the background again, and that a cancel event resets the mode and touchOrigin.